In the folder picker, the "frequently bookmarked" folder (kind 7) shows the full count from the app database. The drawer caps that folder at 10. The picker should show the same capped count so the two screens agree and users are not told there are more entries than they will see.

Right now createListFolders loads the level-0 folders. For kind 9 it replaces the cursor count with getDefaultBookmarkCount(). For kind 7 it uses getFrequentlyBookmarkCount(dbAdapter) unchanged, and every other kind keeps the count read from the cursor. The frequently-bookmarked list is capped at 10 in the drawer, so when the database holds more than 10 frequent bookmarks, this screen probably shows a larger number than the drawer.

The smallest fix is to wrap the kind-7 count in Math.min(..., 10) right where it is assigned, and to update the method's doc comment to match. I'd rather not change getFrequentlyBookmarkCount itself, because other callers may need the real total. The drawer's own cap still needs a look to confirm it is 10 and whether it lives in a shared constant. A test should check that the kind-7 count is 10 when there are more than 10 frequent bookmarks, that it is unchanged when there are fewer, and that kinds 9 and others behave as before.